The helpers for joining text pieces into one spanned string and for building the auth error message are called as free functions, with the list or context passed as an argument. This fragment should call them in receiver style, the same way the other screens do, so call sites read alike. The error text users see must not change.

Today this fragment builds two error strings with concatenateSpanned(listOf(...)). One is the data-SIM failure text: server message plus newline, the code label, then the numeric code. The other is the code label plus number, appended after the message and a newline in the auth dialog. When error.error is empty, the fragment falls back to getAuthErrorMessage(context = requireContext()). Other screens are switching these helpers to extension form, such as list.concatenateSpanned() and requireContext().getConnectionErrorMessage(), and their imports move to the app.util2 and app.util3 packages. This fragment has to follow so it keeps compiling against the relocated helpers. Its imports probably need the same update.

The list contents and their order stay exactly as they are, so both the data-SIM failure text and the dialog text are unchanged. For the fallback I turn getAuthErrorMessage into a receiver call too. I need to check that the form I write actually compiles, because a named argument cannot serve as a receiver. A test should pin down both composed error strings and the empty-message fallback.